The mixed-list adapter crashes or misbehaves when a list item carries a numeric cssid at or above its declared view type count. It can also recycle a view meant for one layout into another, because non-numeric cssids share type 1 with real cssid "1" items. Unknown or out-of-range cssids should still display, without crashing and without being handed a view built for a different layout.

Today getItemViewType parses cssid with ConvertUtils.toInt and falls back to 1 when it isn't numeric. Any numeric value passes through unchecked. MAX_ITEM_COUNT is 101, and the view type count is probably taken from it, so a cssid of 101 or more gives a type outside the valid range. ListView's recycler can then index past its scrap arrays. The fallback to 1 is a separate problem: unknown items share a type with genuine cssid "1" rows, so convertViews can get mixed across layouts.

I'd rather not raise MAX_ITEM_COUNT, since any fixed bound can be exceeded by server data. Clamping to 1 would bring back the sharing problem. Adapter.IGNORE_ITEM_VIEW_TYPE tells the framework not to recycle the row, which costs only some reuse for rare items. So unparseable values and values at or above MAX_ITEM_COUNT both map to that. The subscribe position still overrides to 100 afterwards.

The getView path probably receives a null convertView for these rows, and it still needs a look to confirm it handles that. Negative cssids other than IGNORE_ITEM_VIEW_TYPE aren't guarded here. Tests should cover cssid "101", a non-numeric cssid, "100" at the subscribe position, and an in-range value like "9".